The argument key on ProgressDialogFragment2 for the cancel listener is misspelled, and StoreTest uses it. Along with other naming cleanups in the SDK, the key's name should be spelled correctly so callers and tests read clearly. The stored string value and the dialog's cancel behaviour must stay the same.

StoreTest builds a ProgressDialogFragment2 through newInstance and puts CANCELABLE, CANCEL_BUTTON and a serializable CancelListener lambda into its arguments. The listener goes under the constant CANCEL_LISTNER, which is misspelled. The fragment reads it back with getSerializable under the same constant, so behaviour is correct and only the name is wrong. I am fixing the spelling in ProgressDialogFragment2, in its newInstance doc comment and at its getSerializable call. Once that constant is renamed, this test no longer compiles until its reference is updated as well.

I am keeping the string value "Cancel_Listener" as it is. That way any Bundle already holding the key, for example a fragment restored from saved state, still resolves. A project-wide search should confirm that no other caller still uses the old name. The test keeps asserting the same thing: pressing "Stop" sets canceled to true. That proves the listener is still stored under, and read from, the same key.